The icon-loading chain in the apps dialog's row binding is written with unclear one-letter calls (l, c, a, d, j, f), so its behavior can't be read from the code. It should use Glide's named API and behave exactly as it does now.

Each row currently calls l.c(context).a(item.iconUrl), then d(default_app) and j(default_app), then f() and d(), and finally a(viewHolder.icon). Beyond saying that it loads the icon into the row's ImageView, the existing comment only says that default_app appears twice in the chain. That is the real problem: a reader can't tell which call is the placeholder and which is the error image, or that the same letter means different things depending on its argument. d(int) sets the placeholder while d() applies centerCrop, and a(String) loads the URL while a(ImageView) is the target.

I'll map these calls to their named equivalents: with, load, placeholder, error, crossFade, centerCrop and into. I'll keep the call order so the result is unchanged. I'll also rewrite the comment to say what the drawable does: it shows while the icon loads and again if the load fails. I'm translating the call sites directly rather than adding a shared helper, because the other Glide users across the project get the same one-to-one translation and their imports move to Glide as well. The change is worth checking on a row whose iconUrl fails to load: the row should still show default_app, and successful icons should still crossfade in with a center crop.